The door lock header (authorization password) screen reads the device id from a global current-device holder when opening user validation, rather than from the lock this screen was opened for. Its presenter also sits on a separate base class from the other door lock presenters. The validation screen should always receive this screen's own lock id.

Today DoorlockHeaderPresenterImpl extends BaseIntentPresenter and, when it opens user validation, passes CurrentDevice.getDevice().id to AppNavigator.openDoorlockUserValidate. That ties the navigation to whatever the global holder contains at that moment. The presenter is built from an Intent and its model is a DoorLockModelImpl. That model offers getDoorLock(), which the other door lock presenters in this move already use, so the id should come from model.getDoorLock().id. The sibling presenters are also being moved onto com.cydalin.ui.base.BasePresenter, so I move this one too instead of keeping BaseIntentPresenter. That way every door lock presenter shares one base and one way of getting the lock.

Outside the id source, the method does not change. It still returns early when no view is attached, and it still casts the view's context to Activity so the result comes back under reqCode. I still need to confirm that the new BasePresenter takes the Intent in its constructor and creates the model the same way, so that model is not null by the time this runs. A test should open the header screen for a given lock id while the global holder points to a different device. It should then check that user validation receives the screen's own lock id and the same reqCode.